The class Javadoc and a comment in setupViews of DeleteAccountFragment refer to an accessor on the profile app as "f()". No such method appears in the code. A reader cannot tell which call is meant, so the comments should name the real accessor, getCredentials(), which the code already calls.

DeleteAccountFragment's class Javadoc says the accounts come from "f()" of the profile app. The comment in setupViews says that when "f()" is null, the list stays as laid out and the continue button gets no click listener. The code directly below checks mViewModel.getProfileApp().getCredentials() != null, so "f()" clearly means getCredentials(). The placeholder name is unclear, and it makes the comment harder to tie to the null check it describes. I will replace it with the real method name in both places. The wording otherwise stays as it is, because what it describes still matches the code.

The same kind of placeholder sits in comments in other fragments and adapters, such as ChangePswFragment and AmountsAdapter. Each should be renamed to the accessor its code actually calls, checked one by one, because the same letter does not map to the same method everywhere. Behaviour does not change, so there is nothing for a test to cover beyond the build still compiling.